The push test does not really tap the notification. It reads the intent stored inside the notification's pending intent and hands it to the activity, and it does this before any second push arrives. So a broken launch path, or a later notification overwriting the first one's data, would go unnoticed. The test should prove that tapping the first notification still delivers that notification's data to the running app after another push has been posted.

Right now pushMessageIsPostedAndItsTapReachesRunningApp posts the chat message. It then takes the first notification and pulls the intent out with the shadow's getSavedIntent. It feeds that to controller.newIntent and checks calls, and only after all that does it post the body-only "Hi" message. This skips the real dispatch of the PendingIntent, which is what happens when a user taps. It also never tests the case where two notifications exist at once. If the pending intents share a request code and an update flag, probably the second message would replace the first one's extras, and the old order could never catch that.

I'll post both messages first, then take notification 0 and call send() on its contentIntent. The activity that send() starts I'll take from shadow().getNextStartedActivity() and pass to controller.newIntent. I still need to confirm that the shadow() helper in AppTest returns a shadow that records started activities. Because send() can throw CanceledException, the method needs a throws clause. The test should pin down that calls holds exactly the notificationReceived entry with id 5, type chat, url /chat/5 and text Hello. The existing checks on title, text and defaults on the same notification stay as they are.